The image widget providers, small ones like type 83 and large ones like type 70, all draw through a class named ImageWidgetHolder. That name no longer fits how the drawing class is referred to. It should be renamed to ImageCard everywhere, so the widget code reads consistently, with no change to what the widgets do.

Right now ImageSmallSevenWidget, type 83 (small), extends BaseWidgetProvider parameterised on ImageWidgetHolder. Its createWidget casts the ViewDataBinding to LayoutWidgetImageSmall7Binding and wraps it in a new ImageWidgetHolder. Several sibling providers follow the same pattern with their own bindings: the large types 70, 72, 74, 76, 78, 81 and the small types 71, 82. The drawing class is being renamed to ImageCard in the calendar package, so each provider's import, generic parameter, createWidget return type, constructor call and javadoc line all have to follow. I'll keep this to a plain rename rather than something like a type alias or a deprecated subclass left under the old name. Java has no aliases, and a shim would leave two names for the same thing.

The binding casts and getLayoutRes stay as they are, so each widget keeps its layout. ImageCard probably still needs constructors that accept every one of these binding types, which I should check. Any remaining references to ImageWidgetHolder elsewhere in the project, such as configuration screens or tests, need a look too. A compile of the module is the main check. A test should confirm that createWidget for each provider returns an ImageCard built from the matching binding.